The coupon-return calls still use the old request and response accessors. The rest of the networking layer is moving to a renamed API: setRequest on the executor builder, and hasSuccessResponse, getCurrentMessage, getCurrentResponse and getRawData on the response side. CouponReturn has to follow so it compiles against the updated layer. Its behaviour must stay exactly as it is today.

CouponReturn builds an executor with builder.request(request). It then copies isSuccess, getMessage and getResponse().getCode() from the ResponseStore into a CouponResult. Next it parses getResponse().getContent() as JSON to read utime_str. The async runner branches on isSuccess and posts getMessage on failure. The ResponseStore and ExecutorBuilder methods are being renamed across the project. Splash, GoodsTrade and CouponList already call setRequest, hasSuccessResponse, getCurrentMessage, getCurrentData and getRawData. These old calls will probably stop compiling.

I keep this to a mechanical rename: request becomes setRequest, isSuccess becomes hasSuccessResponse, getMessage becomes getCurrentMessage, getResponse becomes getCurrentResponse, and getContent becomes getRawData. The control flow stays the same, including the try/catch. If the code is read but the body is not JSON, the code stays set and updateTime stays "". A null current response still ends up in the catch. The bus key BUS_GET_RETURN_COUPON and its payloads are unchanged. Any other caller of the old names still needs checking. A test should pin down that a successful response fills code and updateTime from utime_str. It should also check that a non-JSON body keeps the code, and that a failure posts the current message.